The `display(StringBuilder, int)` method of `LiveRoomMini`, like those of our other Jce structs, writes each field by calling a method named `a` on `JceDisplayer`. Nobody reading the struct can tell what `a` does or which overload it picks. We want every struct's debug dump to call the displayer through a single descriptive name that says what it does, and to use it the same way everywhere. The dump must look exactly as it does today: the same fields, in the same order, with the same labels and indentation, so logs and tooling that read them keep working.

Right now `LiveRoomMini.display` builds a `JceDisplayer` from the builder and level it receives. It then calls `_ds.a(value, "name")` once per field, from `lId` through `lockStatus`. The order follows the field declarations. The values are of many kinds: longs like `lId` and `lAnchorId`, strings like `sRoomTheme`, ints like `iViewerNum`, lists like `mcUserList`, `extraTagList` and `administrators`, nested structs like `game` and `enrollConfig`, and flags like `useFlowCard`. All of them go through that one overloaded name. The compiler picks an overload by static type, so the name `a` hides which formatting path each field takes.

The need here is readability and consistency, not a fault in the output. The displayer's entry point should say what it does, and every struct should reach it under that name. `LiveRoom`, `BannerRsp`, `ListUpDownLiveRoomReq`, `HotPictureRsp` and `StartLiveReq` follow the same pattern, with different local variable names (`_ds`, `jceDisplayer`, `displayer`). They move to `display` together with this class, so the project does not end up half on one name and half on the other.

I am doing a straight rename at each call site. Each call keeps its argument and label and stays in its current position. I could keep `a` as a delegate on `JceDisplayer` and migrate slowly, but that leaves two names for the same thing and invites new code to copy the old one. I am also not rewriting these methods to build text through reflection or `toString`. That would change the format and the field order that the current explicit calls guarantee.

The risk that needs care is overload resolution. Every static type used here has to have a matching `display` overload that mirrors the old `a` overload: long, int, String, the flag type of `useFlowCard`, the list types, and the nested Jce structs. If a type lacked one, the call could silently bind to a broader overload and print differently rather than fail to compile. I need to check that the overload set on `JceDisplayer` lines up one to one. Null nested structs and null lists should behave as before, since the same code path runs under a new name. Beyond the files I am touching, I still need to search the whole project for remaining `JceDisplayer` calls to `a`. Any other display-style helpers in these classes also need a look, because some may call the same overloads.

A test should fill a `LiveRoomMini` with every field set, including a nested `game`, a non-empty `mcUserList`, and at least one null reference. It should run `display` at a non-zero level and assert that the text equals the expected dump: the same labels, in the order `lId` to `lockStatus`, with the same indentation for nested entries. A similar check on `LiveRoom` or `StartLiveReq` would confirm the other structs also print unchanged.